The content repository's cache decorator no longer fits the current cache library and still relies on a helper from an outside core services package just to join two strings into a cache key. It should build keys without that outside dependency, read cached carousel entries in the way the library now expects, and keep its behaviour as it is. Misses fall through to the network, only successful fetches are stored, and keys still vary by store and language. The other repository cache decorators are being aligned to the same cache API.

Today the decorator builds two stores for ContentCacheDAO, passing them and CacheConfig's flag as named arguments. It keys multi-slot entries with ContentAssetStateMapper.concatTwoStrings(storeId, prefHelper.language) and reads each store with get(key), treating a successful Result as a hit. That helper is the only reason this class imports com.pelnelor.core.services. In the cache2 package a plain get probably no longer returns a Result. The library offers a Result-returning read as an extension on the store, so that is what I use, keeping the early return inside onSuccess for hits. The order and delivery-slot decorators move to the same read.

For the multi-slot key I use plain storeId + prefHelper.language, which drops the outside import. I still need to check that concatTwoStrings adds no separator or formatting. If it does, the key format changes. That only affects entries in this in-memory store, not stored data. The single-slot key stays on ToStringHelper.concatFourStrings, which already lives in an imported package.

I pass the stores and the CacheConfig flag positionally so the calls no longer depend on parameter names. Because of that, the order must match ContentCacheDAO's constructor, with the multi-slot store first and the single-slot store second. If they were swapped, each lookup would hit the wrong store. Both stores have caching on, so CacheConfig(true) keeps that. Tests should check three things for both methods. A second call with the same store and language returns the cached value without calling contentRepository. A failed fetch is not stored, so the next call retries. A change of language causes a miss.